The generated injection classes in the loading/deep-link area, DeepLinkViewModelImpl's members injector among them, still type their dependencies with the project's own providers.InjectProvider. The rest of the dependency wiring expects Dagger's provider type. These classes should take and hold the Dagger provider type instead, so they line up with the factories and the component code that builds them.

Right now DeepLinkViewModelImpl_MembersInjector imports providers.InjectProvider. Both fields, loggerProvider and connectivityMonitorProvider, use that type, as do the private constructor and the static create method. The factories alongside it, DeepLinkViewModelImpl_Factory and LoadingViewModel_Factory, are moving to dagger.internal.Provider, and so is LoadingViewModel_MembersInjector. Once they do, whatever wires these pieces together will hand Dagger providers in, and an injector that still asks for InjectProvider won't match. The fix is to switch the import to dagger.internal.Provider and retype the fields and parameters. The field names and the create/constructor shape stay as they are, so callers only see the new parameter type.

LoadingViewModel_Factory also imports javax.inject.Provider, which is why it spells out dagger.internal.Provider in full. This file doesn't appear to import javax.inject.Provider, so the simple name should be enough here, though I'll confirm there's no clash. Callers of create that still pass InjectProvider need a look, and whether providers.InjectProvider is still used anywhere else is something to check. A test should build the injector through create with Dagger providers and confirm that logger and connectivityMonitor get set on an existing DeepLinkViewModelImpl.